The settings screen has a language row that does nothing when tapped, so users cannot switch the app's display language from settings. Tapping it should open the language chooser with the currently saved language pre-selected. The list should appear in the order that suits the app variant in use. A confirmed choice is stored, and the app restarts in that language.

Right now SettingActivity's onCreate inflates activity_setting, looks up the lock switch and reads the highlight mode from the intent. Nothing is attached to the setting_language view, so a tap is ignored. The chooser itself and the locale plumbing probably already exist: LanguageDialog, LocaleManager.getSavedLanguageIndex, and the two name arrays in LocaleMapper. What is missing is the wiring from the settings row to that dialog. I am adding a click listener on R.id.setting_language that builds a LanguageDialog with the activity, the saved index and a name array, then shows it. The array depends on AppSettings.get(this).variant. When the variant equals 8, the list uses LocaleMapper.languageNames. Otherwise it uses languageNamesNative. The two arrays order the languages differently, so the saved index has to match the array passed in. That needs a check.

I am keeping the choice of array in the click handler rather than inside the dialog, so the dialog stays a plain list-and-index widget. Storing the choice, dismissing the dialog, finishing settings and restarting MainActivity should all live in LanguageDialog. That part still needs a look. A test should pick "Deutsch" by its position in whichever array the variant selects, and confirm the following: the index is saved, the dialog closes, settings finishes, the restart goes to MainActivity, and that screen comes up in Locale.GERMANY. A second test should check that cancel leaves the stored language unchanged.